The upstream packet header writes its timestamp through the short encoder, so the value is probably cut down to 16 bits and the receiver cannot read the real time. The full timestamp should go on the wire. The code also needs to follow the project-wide enum accessor renames so it compiles.

When the packet is serialised, it writes the version, then the flags and sdkVersion through ByteCodec.intToBytes, then this.timestamp through ByteCodec.shortToBytes. A timestamp is almost certainly larger than a short can hold, so the high bytes are lost. I will switch that call to ByteCodec.longToBytes so the whole value is written. Simply widening the field would not help while the encoder stays short. This makes the header longer, so whatever parses it on the other side probably needs a look to confirm it expects the long width. A test should encode a packet with a timestamp above 16 bits and check the exact bytes and the offset where the body starts.

Separately, the enum accessors are being renamed across the codebase. HandShakeRequest and HeartBeatRequest already use NetworkType.getCode, and ParamsManager becomes ConfigManager. The empty-token fallback here calls Defaults.EMPTY.getValue(), and that call has to become value() to match. Its behaviour should stay the same.